This is a small cleanup in the file receiver session. The stop logging line ends with a stray Java-style semicolon, which is not idiomatic Kotlin. In the synced-image lookup, the local variable name `mediaItemLoad` reads like an action rather than the item it holds. Both should be tidied to match the code around them. Behaviour must stay exactly the same.

`stop(event)` reads the "reason" string from the data map and logs it along with `mTotalReceived`. That log call ends with a semicolon. Kotlin accepts it, but it is redundant and looks out of place, so I'll drop it. `getSyncedImages(count)` walks the sync cursor from `PicturesApi.getSyncImageCursor()`. For each row it calls `MediaItemLoader.load(syncCursor)`, skips rows that return null, and collects `mediaId` until `itemCount` reaches `count` or the cursor runs out. The holder variable is named `mediaItemLoad`, which describes the call rather than the value. Renaming it to `mediaItem` makes the null check and the `mediaId` access read naturally.

This is purely cosmetic. The declared type stays `MediaItem?`. The loop condition, the null skip and the count comparison stay as they are. The variable is local, so nothing outside the function needs updating. I'll keep it a declared nullable var rather than restructuring into a `val` inside the loop, so the change stays minimal. No new test is needed. Existing behaviour should be unchanged: the same ids, in cursor order, capped at `count`, with null loads skipped.